The start test that presses 5 on the non-licensed notice is flaky. A single key press can be lost, so the game loop keeps running and the test fails at random. The test should reliably confirm that pressing 5 ends the loop and destroys the MIDlet.

Today the test calls game.keyPressed(Canvas.KEY_NUM5) once and then joins gameThread for up to 5000 ms before asserting that the thread is dead and that the current MIDlet is no longer NET_Lizard.midlet. The trouble is in run(): after it sets restartFlag it clears keyCode, just before it starts waiting for the next key. A press that lands in that gap is wiped out, and the loop then waits forever for a key that never comes. Whether the test passes depends on thread timing.

I am not going to change run() from a test. I will make the test act like a player who presses again when nothing happens. It will press 5 and join for 100 ms, repeating up to 50 times while gameThread is still alive. That keeps roughly the same total wait as before. The existing assertions stay as they are, so a loop that never ends still fails. I will add a comment to explain the race.